The contest-detail tests stop once a screen opens. Nothing checks what happens after a user adds a new entry to a contest that has not started. We need coverage showing that adding an entry creates it for the right contest, reloads the contest, and leaves the lineup indicator usable again, so a stuck or stale screen is caught.

The existing pickedSecondEntryShowsItsLineup test opens the rookie contest, taps the second child of the LineupIndicator, waits for "Martin Odegaard", and confirms "Bukayo Saka" is gone. It stops there. The indicator's last child is probably the add-entry control, and that path has no test. I extend this test rather than write a new one, because the contest is already loaded and an entry is already picked. I rename it so the name covers both checks, and I keep the indicator in a ViewGroup variable so I can reach its last child and read isEnabled later.

After the tap, the create request and the reload are asynchronous. So I loop run.settle() up to 200 times, until there are at least two requests to /api/contests/6103 and the indicator is enabled again. Then I assert three things: the first create request to /apiOfEntryCreate/api/entries sends contestId "6103", exactly two contest loads happened (no duplicate reload), and the indicator is enabled.